The dispatcher that applies composition locals and modifiers to UI nodes is hard to read and review because the types it touches carry short, meaningless names. The same problem runs through other code that works with layout direction, such as painters, lazy layout nodes and popup handling. Anyone checking when layout is invalidated, or how the 0x8000 node walk behaves, has to guess what each type is. Those types should have descriptive names that say what they are, across every place that uses them, with no change in runtime behaviour.

In the default branch of UiActionDispatcher, the owner is cast to yo and then to xn0. The locals are stored in i0 and cast to a91. Then a0 receives the density-like value taken from up.h, and a direction of type hn0 is read from up.n. If node.g0 differs from that direction, the code assigns it and runs F. It then calls D on the parent, or, when there is no parent, calls invalidate on the host v51 cast to r5. After that it runs E. f0 runs on every call with a value cast to n82. Next comes the walk over the chain (m11), starting at chain.f. Any node whose K includes 0x8000 is handled: pp nodes get r11.c or R = true, and ew delegates are expanded, with a j01 stack created lazily with 16 slots. The logic is fine. The problem is that none of these type names says what it is.

I plan to give the types real names: ComposeUiNode, NodeChain, LayoutDirection, Owner, AndroidComposeView, AndroidViewConfiguration, MutableVector, CompositionLocalConsumerModifierNode and DelegatingNode. Comments that name a type should change too. For example, "same hn0 again skips them" becomes "same LayoutDirection again skips them." The code already hints at a cheaper option, which is to keep the types and add more comments next to each cast. But the comments already try to do that job and still leave hn0 and ew opaque at every other use. Renaming only the locals would not help at other call sites either. Renaming the types fixes every reader at once.

Since these are type renames, every file that refers to them has to move with this one. LayoutDirection is declared as an enum, and it is used in ChartDrawer's popup lambda, DeferredAction's dispatch call, LazyLayoutModifierNode.isReversedLayoutDirection and Painter's layoutDirection field. Other users of the remaining types probably exist as well, and I still need to search for them. The build will catch any I miss.

The edge cases all concern keeping behaviour exactly the same. The enum keeps Ltr as ordinal 0 and Rtl as ordinal 1, and its comment warns that reordering the constants changes both, so I leave the order alone. The direction check stays an identity comparison, so assigning the same constant still skips F, D/invalidate and E. Every cast stays a cast to the same underlying type, so the ClassCastException cases still fire: an owner that is not an xn0 in case 28, and locals that are not an a91 in the default branch. i0 is still assigned before a0, F, D, E and f0 run. f0 still runs whether or not the direction changed. The stack is still created only when a second match appears under one node, and the first match is pushed before the second.

The tests should show that nothing observable changed. Applying locals with a new direction should run F, then D on the parent (or invalidate on the host when there is no parent), then E. Applying the same direction again should skip all of those but still call f0. In the chain walk, a node with the 0x8000 bit set and two matching delegates should have both delegates visited. A consumer node whose target has no V should end up with R set to true. A check that LayoutDirection.Ltr.ordinal() is 0 and Rtl is 1 guards against reordering.